The room's online-list screen no longer builds against the current room-sheet helpers and the user and live-room API interfaces. The names it relies on for the default tab, for the "no follow state" tab check, for the follow-state query and for the online member list call have changed. I want the fragment to compile against those interfaces again, with unchanged behaviour: the same tab choice, follow states filled in on the right tabs, refresh starting from the first page, and no crash if the follow-state response cannot be parsed.

The fragment keeps a `tabKey`. It defaults from `NewRoomOnlineSheet`, and the "tab_key" argument overrides it when that argument is present. The key decides two things. First, whether a follow-state lookup runs for the page's member ids. It runs only when the id set is non-empty and the tab is not the one without follow state. Second, which flag goes to the live-room online list request. That request gets the room id and an empty offset on refresh, or the stored offset on load-more. The follow lookup parses the response into `RoomMicFollowHelper.FollowData` and writes `atted` on each member of the page list and the aristocracy list. A member missing from the map gets 0.

The helpers and endpoints this code calls have been renamed. The default tab now comes from `NewRoomOnlineSheet.getOnlineTabTitle()`. The tab test is now `isCollectTitle`. The follow query is `checkFollowingStatus` on the user API. The list call is `getOnlineMemberList`, and its named parameter is now `isCollect`. I take these as pure renames with the same meaning. The old "no follow" check becomes the "collect" check in both places: the guard that skips the follow query, and the flag passed to the list request. I keep the two in step so the tab semantics do not drift. I won't add a translation layer or keep the old names around. The rest of the module is moving to the new names, probably including the related adapter and delegate changes.

One behavioural point is worth fixing while I'm in here. `JsonUtils.fromJson` can probably return null, and `followData.map` could be null too. At the moment a bad payload would throw inside the `map` operator and fail the whole page. With safe calls (`followData?.map?.get(...) ?: 0`), every member falls back to 0 in that case, so the list still renders. Ids stay keyed as `member.id.toString()`, as before.

Other places in the project may still use the old names; I need to search for any remaining callers of `defaultTabKey`, `isNoFollowTab`, `queryFollowStates` and `listRoomOnline`. A test should pin down four things. The follow query is skipped on the collect tab and when the id set is empty. Members get their mapped follow value, or 0 when absent. A null or unparseable follow response leaves every `atted` at 0 without erroring. Refresh passes an empty offset, and the collect flag matches the tab.